The third quiz's question bank seems to declare two questions, one about a trial replacement for Pam and one about an anti-anxiety pill, that players never see. Both should be served like the others, so the bank reaches its intended size and no written content goes unused.

The question array in QuizBook3 lists 78 static question fields. Its Javadoc says two things: the array length is the number of questions callers can reach, and the array must sit below every field it names. Otherwise Java rejects that entry's simple-name forward reference at compile time. tryingPamReplacementQuestion and antiAnxietyPillQuestion are probably declared but never listed, so no caller can get them. The fix is to list both. I place tryingPamReplacementQuestion after doomsdayEmailQuestion and antiAnxietyPillQuestion after playsHookyQuestion, which fits the surrounding order. I also change the length stated in the comment to 80.

The main edge case is where the two fields are declared. Both still need a check that they sit above the array, or the class would not compile. The first entries stay the same, which matters because the new answerOnce test reads entries 0 and 1 of the bank. A test should pin the length at 80 and check that no entry is null.